The chat screens need a single rule for whether to offer a call to customer care. Today each screen would have to decide on its own. The option should appear only when a number exists to dial. This applies to both the current chat and the legacy chat, each using its own settings.

RideUtils holds shared helpers for rides, but nothing in it tells a chat screen whether it can offer a call. The current model and the legacy model keep their support numbers in different settings classes. The current Settings exposes getCustomerCarePhone, and the legacy Settings exposes getSupportPhone. I am adding an overload for each Ride type, so each chat screen gets the rule matched to the number it actually dials. As far as I can tell, the ride carries no call flag, so the rule depends only on whether the number is empty. I am marking that as a guess in the Javadoc. The ride parameter is kept so callers don't need changing if a per-ride flag turns up later.

For edge cases, TextUtils.isEmpty treats both null and "" as "no call". A test needs to cover three things: an empty or null number gives false, a non-empty number gives true, and each overload reads only its own settings. The chat activities that call this probably still need to be wired up.